The privacy agreement row on the login and sign-up screens (the checkbox plus the "service / policy" sentence with two tappable links) does not build against the login module as it stands. It refers to resources and helpers in forms the module does not provide, and it calls the registration tracker through an entry point that does not match. I want this view, and the view bindings for its layout and the checkbox popup, to compile against the module's normal resource class. Everything the user sees should behave exactly as before: link colours, tap targets, tracked events and the popup placement.

Right now the view pulls in separate per-type resource classes such as R$color, R$dimen, R$layout, R$string, R$styleable, R$id and R$drawable. It uses them for everything: the popup layout, the popup's horizontal offset from ui_qb_px_10, the agreement strings, the link colour color_29C07B, the styleable attributes and the inflated view_privacy_agreement layout. The module's resources are reached through a single R class with nested types. So the fix is to import com.alvetro.lib_login.R and write R.layout, R.dimen, R.string and so on. The resource names stay the same, so which resources are looked up does not change.

The span setup also calls r_2.S(format, serviceText, 0, false, 6, null) from an import named n.w.r_2. It is unclear what that class is, but the arguments look like a first-occurrence substring search. The search starts at index 0 with ignore-case off, and the 6 is probably a defaults mask. I'll use format.indexOf(serviceText) and format.indexOf(policyText) in its place. These are plain Java, give the first occurrence with a case-sensitive match, and need no extra dependency. Importing some library helper just to find a substring would bring in a dependency for nothing.

There is an edge case in the offsets. indexOf returns -1 when a phrase is missing, and the span placement that follows would then get a negative start. The phrases are substituted into the template before the search, so each one should be found as long as the localized signup_page_text_policy_agreed keeps both format slots. A translation that drops a placeholder would break this, and I'm not adding handling for that here. A second case: if one phrase is a substring of the other, indexOf returns the first hit, which may land inside the wrong phrase. As far as I can tell the old search had the same first-match rule, so behaviour stays the same.

The two ClickableSpan click handlers call RegisterTracker.INSTANCE.sendEvent when isRegisterType says this is the register flow. The tracker the module links against is reached as RegisterTracker.instance with trackEvent. I'll switch both calls, keeping the event names "register_email_terms_policy_click" and "register_email_private_policy_click". I still need to confirm that RegisterTracker really exposes a static instance field with a trackEvent(String) method. The isRegisterType check stays inside onClick, so the event still follows the current flag at tap time. The DeepLinkRouter.openUrl and SensorsDataAutoTrackHelper calls stay as they are.

Other files need the same resource change. ViewPrivacyAgreementBinding and PopupTextCustomBinding look up R$id and inflate R$layout, so they move to R.id and R.layout as well. Their bind and inflate logic does not otherwise change. The popup goes through BaseDialogBuilder's setContentView, apply and showAtAnchorView. The view calls showAtAnchorView(checkBox, 1, 3, -dimension, 0), which is ABOVE and ALIGN_LEFT with a negative x shift. That builder should also be checked so its signatures match the calls the view makes.

For tests, the most useful check is that after refreshState the text in notifyText has two ClickableSpans. Their starts should equal the indexOf positions of the service and policy strings in the formatted sentence, and each should span exactly that phrase. A click test should show that the tracker fires only when the view is in register mode, and that each span opens its own URL, userAgreementUrl or privacyPolicyUrl. A smaller check should confirm that construction reads the unchecked and checked drawables from attributes, falling back to login_icon_privacy_policy_uncheck and login_icon_privacy_policy_check. It should also confirm that inflation finds iv_checkBox and notify_txt.